Navigation across the app goes through several differently named helpers: navigateSafely, navigate and safeNavigate. Some are extension functions and some are top-level functions that take the controller. This makes it unclear which one to use, and guarding against duplicate navigation from rapid taps is applied inconsistently. Call sites should share one guarded navigation entry point with a single consistent style.

In HelpClickListener, DEFAULT_INDEX calls navigateUp, DEFAULT_INDEX + 1 and + 2 open the list fragment with 0 and 1, and anything else opens it with 2. Those three branches go through navController.navigateSafely. Other call sites use a top-level navigateSafely(controller, directions), a navigate(controller, directions) or a safeNavigate extension. The same intent, avoiding a navigation from a destination that is no longer current, is spread across different helpers. That is probably why double taps on some screens can still throw when the action is missing from the current destination.

I'm switching every caller to a single extension on NavController, navigateIfNotCurrent. The name says what the guard does, and the extension form matches how the help listener already reads. Only the helper changes in this file. The index mapping and the navigateUp path stay as they are. The old helpers need removing or routing through the new one, and I still need to check for any leftover callers. A test should confirm that a second rapid tap does not throw and does not push a duplicate destination.